In the category and main list adapters, the local variable in `onBindViewHolder` that holds the current `Home_Model` is called `oneImg`. That name suggests an image, but the object is the whole row. It supplies the thumbnail URL and also the name, type, openIn, link, user agent, token flag, headers and cookie used to route clicks. Readers of the click handlers keep reading it as "the image". I want the variable named for what it is, in both adapters, so they read the same way. Display and click behaviour must not change at all.

Today, `onBindViewHolder` in this adapter takes `list.get(position)` into a final local `oneImg`. It uses that local for the Picasso load into `holder.imageView` and for `holder.name`. It also uses it throughout the anonymous click listener on `holder.eventrow`. That listener checks `type` against `card` to open `Channels_List` with id, name, node, lastid and islast. Otherwise it branches on `getOpenIn()`: "e1" goes to `Player_r`, "e2" goes to `Player_b` with the header extras, and "lnk" fires an `ACTION_VIEW` intent inside a try/catch. At the end a `Log.d` prints the image URL.

The problem is naming. Only the first and last uses are about an image. Every branch of the listener reads routing and playback fields off the same object. So "oneImg" misleads anyone tracing why a row opens a given player. `Main_Adapter` has the same variable with the same misleading name, so I am renaming both to `oneRow` so that the two adapters stay parallel. Anyone comparing their routing, for example the lastid/islast difference the comments point out, can then read them side by side.

I could rename the variable to something tied to the model class, or rename nothing and add a comment. A comment would leave every later reference still saying "Img", which is where the confusion comes from. "Row" matches how the adapter itself talks: the click target is already called `eventrow`. I am keeping the change to a pure local rename. No model fields, intent keys or branch order change. That way the behaviour is identical by construction, and the change is easy to verify.

The edge cases here are mechanical. The variable must stay `final`, because the anonymous `OnClickListener` captures it. Every reference has to move together, including the one in the trailing `Log.d` that sits outside the listener. The new name must not collide with other locals in scope: `holder`, `intent`, `in`, `myIntent` and the caught `e` are all distinct, so it does not. The intent extra keys such as "url", "or", "re", "com" and "other" are string literals. They are untouched, so the receiving activities see exactly what they saw before.

Outside this file, the same rename has to be applied in `Main_Adapter`, covering both its chn/sub branches and its openIn branches. Any other adapter in the project that binds `Home_Model` with an `oneImg` local probably deserves the same treatment for consistency. That still needs a look. The existing comments about null `type` and type-before-openIn ordering describe behaviour this rename does not touch. Those are separate concerns, and I am not changing them here.

For verification, the compiler catches any reference I miss, because the old name would no longer resolve. Beyond that, a test should pin down that behaviour is unchanged for each branch. Binding an item whose type matches `card` should produce a `Channels_List` intent carrying id, name, node, lastid and islast true. Items with "e1", "e2" and "lnk" should produce the same target classes and extras as before. The image load and name text should also still come from `getUrl()` and `getName()`.